When a week workout screen is opened with a round number passed in (for example, returning to round 2), pressing Start still launches the workout as if no round had been chosen. The screen should keep the passed round so the user continues where they left off.

Each of the four week activities reads "RoundNumber" from the intent extras into CounterBundle. The round spinner is probably wired so that its selection listener sets the round when it first reports, and that first report comes from whatever position the spinner sits at, not from the passed value. So CounterBundle is likely overwritten, and the Start button sends a "Round" extra that ignores what the caller passed. The fix I want is to put the spinner at CounterBundle - 1 when the extra is present. Its first report then agrees with the passed round. Changing the listener to skip its first call would be more fragile. Zero or out-of-range values still need a look, since setSelection(-1) is not meaningful.

The same fix is needed in WorkoutFirstWeekFree, WeekSecondWorkoutFree, WeekThreWorkoutFree and WeekFourWorkoutFree. A test should start WorkoutFirstWeekFree with RoundNumber 2 and idle the main looper so the spinner callback runs. It should then click start_workout_button_id and assert the launched intent's "Round" extra is 2.